Three problems on the live map screen. Opening the device menu fails because its buttons are used before the dialog exists on screen. After a command is sent, a non-negative reply is shown as "send failed", although it is the queued command's id and the device's answer should be fetched. And polling for that answer never gives up, so the no-response message never appears.

The device menu builds a new TipDialog and sets text on leftButton, rightButton and closeButton right away. The buttons probably only exist after the dialog's content is set up when it is shown, so I call show() first and then set the labels. On the send reply, the branch under codeFailure treats a negative integer as device offline, which stays the same. Any other value now means the command was queued under that id. So rather than toasting send_command_failed, I store it in commandId, reset retryCount to 0 and start polling with requestHandler.sendEmptyMessage(0).

The codePoll branch already sleeps 5 s and sends GetResponse again while retryCount < 3, and stops with a no-response message otherwise. But nothing ever increments the counter, so polling would run forever. I increment it inside the retry branch, before the sleep. That gives three retries before the message shows. Resetting to 0 on each new command keeps an earlier command's count from carrying over. Tests should check three things: the menu opens with the track, history and settings labels; a negative reply shows device_offline; and a positive id leads to polling that either shows the device's answer or stops after three retries with the no-response message.